Several UI tests press buttons by calling performClick() directly on container layouts such as del_layout and icon_layout. Calling a layout's listener directly skips the touch a real user makes. The tests should press the visible element the user would actually touch, so they catch buttons that look fine but don't respond.

Today the member profile tests fire performClick() on the listener-bearing layouts. In the account deletion flow that is del_layout on the safety screen. In the avatar flow it is icon_layout on MemberActivity. Calling the listener directly proves only that a listener is attached. It does not prove that a touch on the text or icon inside the layout reaches that listener. A child that swallows clicks, or a layout whose bounds don't cover the label, would still pass. The suite already has a tap helper, used elsewhere on real target views. I'll use it on the visible child, del_text_title and icon_iv, so the touch has to travel up to the parent's handler the way a finger's would.

The same pattern appears in other tests: registration's complete_layout, the home tabs, pickup methods, coupons, and find-password. Those move to tapping their labels or icons too. Where the layout itself is the visible target, as with the share icon, it stays but goes through tap. The tests should still show that the same next screen opens: AccountDelActivity for deletion, and the camera/album dialog, reached through ShadowDialog.getLatestDialog, for the avatar. If a child view turns out not to pass the touch to its parent, the test should fail loudly, not be patched back to performClick.